The Q&A tests cover browsing (job 49) and content pages, but nothing checks what a signed-in member does with questions. For jobs 50 and 51 a member should be able to answer a question and see the answer in the reloaded list, and like and unlike it with the count following. They should be able to ask a new question, with the form's check on an empty title, and as author edit a question on a prefilled form or delete it. These flows probably break today: the like count never moves and the edit form comes up empty.

Each existing test in this class starts the app from a link with onboarding marked done, then reads the screen's texts. None of them signs in. Jobs 50 and 51 all need a member: answering, liking, posting, and the owner's edit and delete actions. My first step is to put Mei's saved sign-in in place before each start. That means user id "501" in UserSession and an OAuth token in TokenManager that expires an hour from now, the way the device keeps them between starts. This matches account-data.json.

When I trace the flows, several things in the app code get in the way. In QuestionViewModel, toggleQuestionLike fires the like or unlike use case and drops the result. Its own comment says the liked flag is not changed there, so the like count on screen can never go from 1 to 2 and back. I want the results of those calls to set both the flag and the count. I am still routing them through a coroutine object whose name is unclear to me, so I need to check that both branches really update the count. Related questions read image.defaultUrl directly, and a related question with no image would probably throw, so that access becomes null-safe. The answer row assigns QAAnswerView.data. I am switching it to a setData call, probably because only that call binds the answer text. I should check the view before relying on this.

The ask form also has a gap for editing. When its options load, the dispatcher only applies a preset categoryId. A question opened from the owner's action sheet gets no category, stage, title or content filled in. I want the existing question to win over the preset. The edit branch should select the matching option and sub-option by categoryId and ageId, then push the subject and content into the form. If the question has an image, it should load as the attached bitmap. The preset path stays as it is, including ignoring an unknown category.

Testing dialogs in Robolectric needs care. The category, stage, action-sheet and alert choices all live on shown dialogs, not on the activity, so I search ShadowDialog's showing dialogs for a TextView with the exact text. A sheet only runs its choice after its 200 ms close. After the click I advance the main looper by 300 ms, then idle and follow any navigation. The question screen's RecyclerView binds only the rows on screen. To find a newly posted answer I scroll through every adapter position and gather the texts row by row.

The tests should pin down the following. For the answer test, the posted text appears in the reloaded list, and the like count reads "1", then "2", then "1" after two taps. For asking, the fab opens PostQuestionActivity. Posting with content but no title shows qa_post_question_title_or_content_empty, confirming closes that alert, and adding a title posts so the title shows. For the author, I open question 7003 and choose edit from menu_more. The title field must read "Baby wakes every hour at night". After editing and posting, the new title shows.

A second pass on 7003 covers delete. I choose delete and confirm with R.string.delete. The activity must be finishing, and the main list must no longer hold any text starting with "Baby wakes every hour". That also catches a stale cached list.